The click listener for the add-transport-card screen handles the back/navigation button by reaching into the activity's presenter directly, unlike the save button, which goes through an activity handler. The back click should be routed through the activity, so it owns all of its click handling consistently.

Right now AddTrasportCardClickListener dispatches on `which`. For 0 it calls `activity.getPresenter().onBackPressed()`, and any other index goes to the save handler, `onSaveClick`. So one branch goes through the activity and the other bypasses it to drive the presenter. I want index 0 to call a static activity handler, `AddTrasportCardActivity.onNavigateClick(activity, view)`, passing the view just like the save path does. That handler has to exist on the activity and probably forwards to the presenter's `onBackPressed`. Once nothing outside the activity needs the presenter, its getter could be narrowed, but that still needs a look.

The card adapter listener has the same issue with recharge: it calls the presenter's `goToRecharge` directly. It should instead use an adapter `onRechargeClick` handler, which lets the adapter's presenter become private.

The fallback where any unexpected index runs save stays as it is. A test should check that a click with index 0 triggers back navigation exactly once and never triggers save.